The app tests can pull to refresh, but they cannot scroll a list or grid to its end. That leaves paging that loads the next page near the bottom of the comics grid untested, including the rule that an empty page is the last one. Starting the app in a test is also not a clean start. The open database and the API client's caches carry over from earlier tests unless a test class clears them by hand, and only one class does. Tests need a way to fling a grid to its end, and every app start should behave like a fresh process.

Today `pull` starts at the first view whose text matches, or at the root if the text is empty. It walks up the parents looking for a view whose tag is a `Function0`. If none turns up, it searches the whole tree for one, and if that fails too it throws an assertion that includes the screen dump. There is no matching gesture for scrolling. The grid, though, can hang an object on its view tag that exposes `scrollToEnd`, typed `w.v_2` (the name is unclear, but that is the type I need to match). I want a `scroll(text)` that works exactly like pull: nearest tagged ancestor of the matching text, else any tagged view, else fail. Once it finds the tag it calls `scrollToEnd` and settles.

Rather than copy the parent walk, I'll generalise it. A `tagged(text, type, gesture)` helper returns the tag of the right class, and `findTagged` takes the class to match. `pull` and `scroll` then become a cast plus a call, and the failure message names the gesture ("nothing to pull on" or "nothing to scroll on"). Matching by class instead of by "any tag" also matters on its own terms. Once both a refresh box and a grid carry tags, each gesture has to skip the other's tag, or a pull could land on the grid.

The second need is isolation. The Kotlin jobs test clears `AppDatabase.instance` and, through reflection, empties `TaltavioApi`'s list, detail, anime and ranking caches and nulls `homeCache` in its `@Before`. Other suites do not do this. A new browse test will start a second driver against its own mock server inside one test. If the cached first page from the shared server survived, its assertions about which pages were asked for would be wrong. So the reset belongs in `AppDriver.start`, before `setOrigin`, which makes each start behave like a new process. The copy in the jobs test then goes away. I cast each cache field to `Map` rather than `HashMap` so the reset does not depend on the concrete type. Reflection failures are rethrown as `IllegalStateException` so a renamed field fails loudly instead of silently leaking state.

The tests should pin down three things. Only page 1 is requested on opening. Scrolling to the end requests exactly page 2. When page 2 is empty, no page 3 is asked for and "Muat Lagi" is gone, even though the server would answer later pages. The comics browse test should switch from tapping "Muat Lagi" to scrolling, and check that the second page's titles appear only after the scroll.